In the publish-article contract, `requestFileUpload` names its int parameter `position`, and `setMediaData` names its int `isEncrypted`. Neither name says what the value is, which misleads anyone implementing or calling these methods. Both should be named for what the int actually is: the file type.

The contract interface declares `requestFileUpload(List<MultipartBody.Part>, int position)` on the presenter and `setMediaData(ArrayList<MediaInfo>, int isEncrypted)` on the view. The doc comment on the upload method even says the int is not passed to the model's `requestFileUpload`, which takes only the part list. So a name like `position` or `isEncrypted` gives no clue about what the value is for. The surrounding work renames parameters across the project to match what the backend fields really mean, for example in the circle and vote presenters. Here the int that travels with an upload and comes back with the media list is the file type, so I'm renaming both to `fileType` and updating the comment to match.

This is a rename of Java parameter names only. Signatures, types and arity stay the same, so implementers compile unchanged. Their own parameter names should probably be aligned too, and that still needs a look. There is no behaviour to test beyond a successful build.